Two listener classes in the timers UI have names that mislead readers. The listener attached to the "Edit" context-menu item is called AddTimerMenuListener, which suggests it adds a timer when it really serves editing. The dismiss listener for the new-timer dialog is called DialogDismissListener2, a numbered name that says nothing about its purpose and is easy to confuse with DialogDismissListener. Both classes should be renamed to describe what they do, with no change in behaviour, so the activity code can be followed without opening each class.

In the Timers activity, the context menu adds an R.string.edit item with an AddTimerMenuListener. Separately, the new-timer step dialog, whose title reads "of" stepTotal, sets its dismiss listener to DialogDismissListener2(this, dialog, newTimerFlipper) and its cancel listener to CancelFlipperListener. The class comment on DialogDismissListener2 says it resets the new-timer dialog whenever it is dismissed, whatever closed it. Neither name matches that role. "Add" on an edit action is actively wrong, and the "2" suffix only tells you that a DialogDismissListener already exists.

I'll rename the classes to EditTimerMenuListener and NewTimerDialogDismissListener. Each keeps its constructor signature and fields, so only the class declarations, the constructors, the imports and the two call sites in Timers change. I'm renaming rather than merging DialogDismissListener2 into DialogDismissListener, because the two are probably wired to different dialogs with different reset needs. Folding them together would risk a change in behaviour, and this is only a naming cleanup. The class files have to be moved to match the new names, since Java needs public class names to match their file names.

The import block in Timers also needs reordering so the new names fit alphabetically. I should search the project for any other references to the old names, such as other activities or tests, before finishing. There is no behaviour change to test directly. A successful build, plus a quick check that editing a timer and dismissing the new-timer dialog still behave as before, should be enough.